The focus-shop / favourite-product list screen no longer builds. Shared code it relies on has moved or changed shape: the base activity now takes a type parameter, the empty-check helper lives in a different package, and the list view model and row views expose their members in a new form. The screen still refers to the old names and to a layout resource group that no longer resolves. It needs to compile against the current shared code and behave exactly as before: same page events, shop-versus-product switching, select-all, bulk delete and selection count.

Today FocusShopListActivity extends a non-generic BaseActivity and imports EmptyUtils from com.elvovia.utils. It returns R.layout_2.focus_shoplist_activity as its content view. It talks to FocusShopListViewModel through method calls: setDataSourceType(params), dataSourceType() and getData(). Each row view's callback is assigned as a selectBlock property. The shared pieces these point at have changed. BaseActivity now takes a type parameter, and EmptyUtils has moved to com.selrovia.app.utils. The view model probably exposes dataSourceType as a mutable property and the shop data as a data property. The row views FocusShopItemView and FavProductItemView now take their selection callback through a setSelectBlock method. So the screen fails to compile on several fronts at once.

For the base class I'll parameterise it with androidx.viewbinding.ViewBinding itself, not a concrete generated binding. This screen still inflates its layout by id through setContentViewId and looks views up the old way. Bringing in a real binding class would mean rewriting view access across the whole activity, which isn't what this task is about. Sibling screens such as AddEditAddressActivity, LoginActivity and ProductDetailActivity are being moved the same way, so it stays consistent. The layout id moves to R.layout.focus_shoplist_activity, the normal resource group, following the same pattern as the address screen.

The view model changes are mechanical, but there are many of them. dataSourceType() is read in onResume for page events, in select-all, in bulk delete, in updateSelectNum, and in three adapter hooks: onCreateDefViewHolder, getDefItemCount and convert. Every one of those reads becomes a property read. initBundleData assigns params straight to viewModel.dataSourceType. The default of 1 when the "params" extra is missing must stay as it is. The shop observer switches from getData() to viewModel.data and keeps the same Observer body.

The main thing to watch is consistency of the type-2 check. The adapter builds FocusShopItemView rows when the type is 2 and FavProductItemView rows otherwise. It then casts holder.itemView to one of them in convert, and sizes itself from dataList or favProductList. If any one of those reads is missed or written differently, the cast fails at runtime or the count disagrees with the rows. That is why every site must compare against 2 in exactly the same way. Select-all and the storeNo-versus-spuSn bulk delete depend on the same branch.

For the row callbacks I'll call setSelectBlock with a trailing lambda that runs updateSelectNum. I still need to check what the setter's parameter type is. A trailing lambda works if it takes a Kotlin function type or a single-method interface. If it expects something else, the call shape has to change. The delete callbacks passed into the row views keep their current form.

Other screens moving in the same sweep make similar changes, such as switching to Settings.getUserId() and the new EmptyUtils import. Any remaining file that still uses the old package or the non-generic base will need the same treatment. Probably a full project build is the real check here. Beyond compiling, a test or manual pass should confirm several things. Type 1 still fires page event "202302011502400006". Type 2 shows shop rows and any other type shows product rows without a cast failure. Select-all sets every row in the active list to the newly toggled select-all state. Ticking a single row updates the selection count through the new setter. Bulk delete collects storeNo for type 2 and spuSn otherwise.